Family FM list items format their listen counts through different helpers. FamilyFmItemHolder uses CountFormatUtil, and HomeFamilyFMItemDefaultViewHolder uses NumberFormatter. The same read number can therefore show up differently from one screen to the next. The counts should be formatted by one shared formatter, so they look the same everywhere.

FamilyFmItemHolder hides topLeftContainer when the read number calls for it. Otherwise it sets listenCount from CountFormatUtil.formatCount(bean.getReadNum()). The default home view holder does much the same through NumberFormatter.format. Having two utilities for one job is the cause of the drift. I'm moving both holders onto FormatUtils in com.taldabex.community.activity.util. This holder calls its formatCount, and the other holder calls its format. I'm keeping the visibility logic as it is. Only the formatter call and the import change.

I need to confirm that FormatUtils.formatCount accepts whatever type getReadNum returns. I also need to check that its output for small and large values matches what this list used to show, or at least what the design now wants. Other callers of CountFormatUtil probably still need a look before the old helper can go. A test should pin down the formatted strings for values just below and above the formatter's thresholds. It should also confirm that the hidden case still shows no count.